In the table calculator, typing a price by hand in one row should affect only that row. Other rows must keep working from the price list. For example, if the color of another row changes, that row should still get its list price and a zero discount, and the hand-typed row should keep its own price and premium. This guarantee needs a test so it cannot quietly break.

The existing tests in this file cover single-row calculation and saving rows. None of them checks how a hand-entered price in one row interacts with another row. What I need to pin down is that the hand-entered state belongs to its row. Whatever marks a price as typed rather than looked up must not stop other rows from reading the list. The logic behind that lives in the calculation code, which still needs a look. This file only gets the test.

The test opens main row 1 and fills two rows with the same entry. It types 9000 into column 6 of the first row. Then it moves to the second row and picks the second entry of the column-3 menu, which should be G. Moving between columns one key at a time is repetitive, so I add a small toColumn helper that steps left or right until the selected column matches. It gives up after 12 steps so a wrong layout cannot hang the run. The expected values come from res/round.dat for 1.00–1.49, where D IF is 78 and G IF is 61. The first row should read 15.38 and 9000.00, which is 9000 over 7800 as a premium. The second row should read G, 0.00 and 6100.00. Afterwards the test leaves through the menu and key -7, so later tests start from a clean screen.